In the settings menu view holders and adapter, local variables have misleading names: a SettingsItem is called "dir", a setting kind is called "i", a display name is called "t". Rename them to say what they hold, so the binding code reads clearly and is easier to maintain, with no change in behaviour.

In OptionViewHolder.bind the SettingsItem taken from item.getSetting() is held in a variable named dir. That name suggests a directory, yet it holds a setting whose title and icon resources are read. The resource checks themselves are sound: a title or icon resource of 0 or less clears the text, or clears the image and hides the view, so a recycled row keeps nothing stale. I rename dir to setting and leave every condition and call as it is. Because this is only a rename, I keep it to local variables and touch no method or class name, so callers need no changes.

The same naming problem appears nearby, and I fix it in the same pass. In ValueViewHolder, t becomes name. In OptionListAdapter, the SettingCategory stored in i in createHolder and getItemLayout becomes kind. No test should change. The existing binding and view-type tests, if there are any, should still pass as they are.